Saving edited lyrics relies on an unclear helper, `a_2.h`, imported from a `com.google.gson.internal` package, to write the lyrics file. It should use a clear, recognisable file-writing call, so readers can see that the save writes the edited text to the lyrics path.

In `SaveLyricsCoroutine`, the edited text is read from `searchInput` on the `SearchBarBinding` and written to `lyricFilePath` through `a_2.h`. Nothing in the name tells me that this writes a string to a file, and it comes from a gson internal package, which is an odd place for file I/O. I'll call `FileIOUtils.writeFileFromString(lyricFilePath, newLyricsText)` from the blankj utilcode library instead. The call states its purpose, and it's the same call I'm putting into `LyricsInitLoader`, so both lyrics-writing paths read the same way. The import changes with it. Everything after the write stays as it is: fetching the history DAO and reading `mediaStoreId`.

I still need to confirm that `writeFileFromString` behaves the same as `a_2.h` for a path that doesn't exist yet and for an empty string. A test should save edited lyrics and check that the file at `lyricFilePath` holds exactly the new text.